This task runnable is hard to read and risky to maintain because it passes bare numbers where the platform and libraries already define meanings. Views are shown and hidden with literal 0 and 8. The crop screen is launched for result with a literal 203. The effects screen in picker mode is launched with a literal 811. Anyone matching these calls against the result-handling code, or checking what a visibility call does, has to know the numbers by heart. The code should express these values by name, with behaviour exactly as it is today.

Today the runnable dispatches on a case number. Several branches call setVisibility with raw integers. The progress bar in the resolution dialog gets 0. In the two breaking-news branches, imageView and placeholderView are toggled between 0 and 8, depending on whether a bitmap is valid or non-null. Two crop branches build an intent carrying CROP_IMAGE_EXTRA_BUNDLE and ZOMBO_CROP_USE and start it for result with 203. The effects branch starts its intent for result with 811 when activity.picker is true. A comment there already explains 811 in words, which shows how unreadable the literal is.

Nothing here is functionally broken. The problem is that these numbers have named owners. Visibility values belong to View, so 0 is View.VISIBLE and 8 is View.GONE. The 203 request code is the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The 811 picker code should match whatever constant the receiving side compares against in onActivityResult. I believe that is FileSharer.CODE_PICKER, but I need to confirm it equals 811 before relying on it. If any of these ever drift, a literal would silently stop matching. A shared constant keeps the launch and the result check tied together.

I could add private constants to this class, since the code itself hints at one by putting 811 in a comment. That would only move the magic numbers. It would still leave two sources of truth for request codes that other classes compare against. Referencing the owners' constants is better: View for visibility, CropImage for the crop request, and the FileSharer constant for the picker. That needs imports for CropImage and FileSharer. View is probably already imported, since the class works with views, but I should check the import list before using View.VISIBLE and View.GONE. I will leave the comment near the effects launch as it is, because it still describes the behaviour accurately.

The main risk is a value mismatch, because the point is zero behavioural change. View.VISIBLE being 0 and View.GONE being 8 are fixed platform values. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 in the cropper library, but I should confirm it against the version this project depends on. FileSharer.CODE_PICKER is project code, so I must look at its declaration and at every onActivityResult that handles the effects picker result. A different value would break picker mode. I also need to distinguish GONE from INVISIBLE: the literal is 8, which is GONE, not INVISIBLE (4). Swapping them would change layout.

Other places probably share the same habits. The crop launch appears twice in this class, and both need the same treatment so they stay consistent. Other callers of setVisibility or startActivityForResult elsewhere in the project may still use literals. I will keep this change to this file and leave any wider cleanup for a separate pass. I should also check that ErrorStrings.getErrorString(18, …) and the case numbers are not part of this change; they are a different kind of number with no obvious owning constant.

Testing is mostly about pinning equivalence. A unit test can assert that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and FileSharer.CODE_PICKER is 811. Then a future edit to either fails loudly instead of breaking result routing. A Robolectric-style test of the breaking-news branches could check that a valid bitmap leaves imageView VISIBLE and placeholderView GONE, and that a missing bitmap does the reverse. For picker mode, a test can check that the started intent's request code is the one the caller's result handler expects.